The SDK's global runtime state (context, config, plugins, current activity, user, listeners) is moving into a single runtime holder. ToastHelper still takes its Context from the old core environment class, which blocks retiring it. ToastHelper should take the application context from the new holder.

Today the ToastHelper main-looper Handler fetches its Context in handleMessage from SdkEnv.getContext() and then shows the message. The new com.lorvetor.sdk.runtime.AppInfo owns the same state. Its init stores the application context, falling back to the given context when getApplicationContext() is null, and getContext() returns it. Other callers, such as PrivacyManager, already read the context from AppInfo. While ToastHelper still imports SdkEnv, that class cannot go. Having two holders also risks one being initialised and the other not. So I switch the import and the single call site to AppInfo.getContext(). I don't keep a forwarding shim, because that would leave two sources of truth.

One edge case: AppInfo.getContext() returns null until AppInfo.init runs. A toast posted that early would then hand a null context to Toast. I should check whether SdkEnv behaved the same way, and confirm that every SdkEnv reference elsewhere has moved before deleting it. A test should show that a toast posted from a worker thread after AppInfo.init is shown on the main looper. It should also show that a null message is still ignored.